On Lollipop and newer devices the order print screen captures only the visible part of the page, so the generated PDF and the screenshot come out cut off. The whole document should be captured, as on older versions. Separately, when loading an order for printing, an unknown order number or any error while building the page leaves the cursors and the database connection open. That leaks resources each time the screen is used. Whatever the outcome of loading the order, every cursor and the database should be released. The page content, and the error message shown on failure, should not change.

In onCreate, the call to WebView.enableSlowWholeDocumentDraw() happens after setContentView(R.layout.activity_wb) and after the click listener is set up. The layout almost certainly inflates the WebView that wb1 refers to. The platform requires this call before any WebView is created, not merely before one draws, so here it comes too late and probably has no effect. That fits the symptom: on Lollipop and newer, only the visible part gets drawn, which truncates the PDF and the screenshot. The fix is to make the call right after super.onCreate and before setContentView. I'll keep the SDK_INT check against LOLLIPOP and correct the comment so it says "created" rather than "draws".

In carregarPedido, each cursor and the BancoDados instance are locals declared inside the try block. The existing comment says it plainly: when pedido.getCount() is not greater than zero, everything is skipped, including closing the cursors and the database. The exception path leaks in the same way. The comment on the branch lookup notes that a missing branch makes the getters fail and abort the page. When that happens, the catch only calls Utilitarios.informa, and pedido, filial and bd are never closed.

One option is to add close calls to the else branch and to the catch. But that spreads the cleanup across several exits, and any new early return would need the same care. Try-with-resources would be neater, but it depends on the Java level and API the project targets, and on whether BancoDados implements Closeable. I would need to check both, so I'll avoid it. Instead I'll declare bd, pedido, filial, cidade, cliente, mestre and pedidoDetalhe as null before the try. The existing statements will assign to them instead of declaring them, and one finally block will close each non-null cursor and then bd last, so the cursors go before the database they came from.

Some edge cases need care. cidade and filial are already closed inside the happy path, and the other cursors probably are too, further down. The finally block will therefore close some cursors twice. SQLite-backed cursors tolerate a second close, but I still need to check how the BancoDados cursor classes and BancoDados.close behave when called again. A cursor that was never opened stays null and is skipped. That covers the unknown-order case, where only pedido and bd exist. If a close in the finally threw, the closes after it would be skipped. Cursor.close normally doesn't throw, so I'll accept that risk rather than wrap each call. The catch stays as it is, so the user still sees "Erro: " followed by the exception.

Nothing else in the file needs to change. The HTML-building code stays the same apart from declarations turning into assignments. I'll also update the comment on the getCount check so it no longer says cleanup is skipped. Callers of carregarPedido are unaffected, because the signature doesn't change.

For tests, one check should load the screen on a Lollipop-or-newer device with an order long enough to scroll. It should confirm that the PDF and the screenshot contain the whole document, including the item rows at the bottom. Another check should call the loader with an order number that doesn't exist. A third should use an order whose branch code has no match, so the getters throw. In both, the test should confirm that no cursor or database connection is left open afterwards, for example with StrictMode's leaked-closable detection, and that the error message still appears in the failing case. A normal order should still render exactly as before.